The paged lists (search results, a property list opened for an apartment, offers, notifications, my properties, feedback, events and the home offer tabs) lose the pages a user has already scrolled through whenever a document on an earlier page changes in the backend. After such a live update the list shrinks back, so the user loses their place and the rows they were reading. Loaded pages should stay in the list through live changes to earlier pages, and the tests should check this for each list, the search and notification screens included.

Each of these screens shows a first page of 10 items and loads more when the user drags the list. The search test already checks that the result list reaches 20 items after scrolling, offers go from 10 to 12, and notifications reach 13. What none of the tests do is change a document on an earlier page after later pages have loaded. The reported symptom is a list that shrinks after a backend edit. That suggests the paging code reacts to an earlier page's snapshot by rebuilding the list from that page alone, or by resetting its paging state, so the later pages drop out of the adapter. I still need to read the shared paging code and each fragment to confirm where the reset happens.

The fix belongs in that paging logic. A changed page should replace only its own slice of the adapter's items and leave the pages after it alone. One easy route is to detach the listeners for the later pages and re-query from the changed page, but that throws away what the user already sees and makes the list flicker. Another is to drop live updates for earlier pages entirely, which defeats the point of listening. Keeping a per-page slot and splicing each page's new snapshot into its slot keeps the item count stable and keeps the edit visible. Because several screens share the bug, I expect the fix to sit in one common place rather than be repeated in each fragment, but that needs checking.

For this test class I add a follow-up step to each paged scenario. In the search case, after the list reaches 20, I rename apartment "ap15" to "Tower 15", let the main looper idle, and assert the count is still 20. To do that I split the `apartment` helper so a four-argument form takes an explicit name and the old three-argument form delegates with "Tower " + id. Offers get a rewrite of "property_offers/oc", and notifications get an edit to "notification_data/n3" that keeps the same client "apX". In both cases the count must not change. I place the notification edit before the shared-preferences "date" check, and that check still expects now minus two hours. Editing an older notification should not move that stored date.

The apartment's property list has no test yet, so I write `propertyListKeepsItsPagesWhenAnEarlierOneChanges`. It seeds p10 through p22 under "ap10" and launches the app. It then navigates to `propertyListFragment` with a Bundle whose "apartment_key" is an `ApartmentModel` carrying only the id "ap10". That needs imports for `Bundle` and `ApartmentModel`. It checks 10 items, then 13 after a drag, then updates p11 with a PDF URL and expects 13 again. The edited item has to sit on the first page and not the last, because an edit to the final page would pass even with the bug.

The other test classes get the same pattern: my properties, feedback states, the home offer tabs, and the user and client event lists. Each test should pin down two things. The item count after the edit equals the count before it. The edit lands on an already loaded earlier page, so a reset to a single page would show up as a smaller count.